SharedHost is a singleton that claims too many contracts. It implements timestamp adjustment, decoding, archive access and a Compose bridge that it no longer serves. Its reply check sits under a method name tied to one interface, and it takes its mandatory-update type from the wrong package.

The mandatory-update query has a gap too. When it fails, the result carries a null type, so callers cannot tell "unknown" from "missing".

The host should be an ordinary class that can be created where needed. It should implement only the contracts it really fulfils. A failed mandatory query should report an Unknown type instead of null.

Right now SharedHost is a Kotlin object implementing Resolver, TimestampAdjuster, Decoder, ArchiveRepository, WallClock, ImportPolicy, ListFactory, EventListener, ComposeBridge, ValuesListener and FlagDefaults. Several of these overrides are leftovers. adjust just returns its input, and onScrollLimit and onScrollProgress are empty bodies. verifyBasicInfoReply is the one that does real work. It checks a reply only when send[0] is 1, returns -1 otherwise, and throws on an empty send array.

In requestAsync, the try calls queryMandatory on the OtaManager. The catch builds a fallback of MandatoryType.Unknown and then ignores it, returning MandatoryInfo(false, null). That unused fallback is plainly the intent, so I will pass it through. The type should come from ota.CountrySelected, imported under the MandatoryType alias so the body reads the same.

I am turning the object into a class rather than keeping the singleton and only trimming interfaces. Callers such as WatchdogThread then construct it directly with SharedHost(). I drop TimestampAdjuster, Decoder, ArchiveRepository and ComposeBridge. adjust, onScrollLimit and onScrollProgress stay as plain functions, so anything calling them by name still compiles. The reply check becomes verify, overriding the new read-verification interface. Its send[0] == 1 rule, the -1 result and the throw on an empty array stay the same.

The query now calls queryDeviceInfo and casts the result to MandatoryInfo. That cast happens inside the try. If the manager returns something else, the ClassCastException is caught, logged, and replaced by MandatoryInfo(false, Unknown), so requestAsync still never throws from the query.

Two things need checking beyond this class. First, lastInstance was effectively global on the object but is now per instance, so every reader of it needs a look. Second, every site that referenced SharedHost as an object, or through the removed interfaces, has to be updated. The androidx TimestampAdjuster import is now unused and should probably go.

Tests should pin down four behaviours. A query that throws yields MandatoryInfo(false, MandatoryType.Unknown), not null. A query returning a non-MandatoryInfo value takes the same fallback. verify returns -1 when send[0] is not 1 and throws on an empty send array. WatchdogThread still runs against a freshly constructed SharedHost.